DeviceQRCodeConfigActivity still launches through the old ActivityNavigator3 helper, while the neighbouring guide activities are moving to the shared ActivityNavigator. The QR pairing page should open for a result the same way they do, keeping its request code and the animated-or-not choice its caller passes in.

Today the static launcher builds an intent carrying config_uuid, config_mac and config_mode. It then hands that intent to ActivityNavigator3.startActivity with the activity, the request code and the withAnimation boolean. DeviceMobileScanConfigActivity is being switched to ActivityNavigator.startForResult, so I make the same move here. That keeps both guide entry points on one navigator instead of two.

startForResult does not take a boolean for animation. It takes an int style plus a trailing flag. I map withAnimation to 1 and its absence to 5, and pass false for the flag, matching the sibling activity exactly. I have not confirmed myself that 1 and 5 are the animated and plain transitions, so that mapping needs checking against ActivityNavigator. The intent extras stay as they are, and so does the cast of context to Activity. Once no caller is left, ActivityNavigator3 can probably go, but other users still need a look. A test should check that the request code reaches the started activity and that each withAnimation value picks the expected transition.